The error-overlay binding stores the title it shows under a field and parameter called `guidePercent`, and its class comment describes a generic row with a percent value. That misleads anyone reading or extending the player's error view. The names and comment should say it holds the title.

Right now `LayoutErrorVideoBinding` holds a boxed `Integer guidePercent`, and `setTitle` takes a parameter of that name. The concrete `LayoutErrorVideoBindingImpl` assigns that field, sets dirty bit 0, and in the rebind copies it into a local `mGuidePercent` before passing it to `ViewBindingAdapter.bindValue` on `labelText`. So the value is really the label's title and has nothing to do with the `guideline`. The name probably invites someone to wire it to the guideline's percent. I'm renaming the field and parameter to `title`, along with the local in the impl, and rewriting the class comment to describe the error overlay.

This is a pure rename, so behaviour stays the same. The field stays a nullable boxed `Integer`, and the dirty-flag logic is untouched. Other references to `guidePercent`, such as subclasses or generated accessors, still need a search. A binding test that sets a title and checks `labelText` should pass unchanged.